The pay-way item binding keeps its bound PayWayBean in a field named `payWay`. That name matches the setter parameter and the local variable in `executeBindings`, so reads and writes are easy to confuse. The field should follow the `m`-prefixed naming used elsewhere in the binding, and behaviour must not change.

Today `ItemPayWayLayoutBinding` declares a public `@Bindable` field `payWay`. Its doc comment says to change it only through `setPayWay`, because that call schedules the refresh. In the Impl, `setPayWay` assigns `this.payWay`, sets dirty flag `0x1L`, and `executeBindings` copies `this.payWay` into a local also called `payWay`. Having the field, the local and the `PayWay` parameter share one name makes it hard to see which one a line touches. It also sits apart from the `mDirtyFlags` convention.

I'll rename the field to `mPayWay` in the base class and update `getPayWay` to return it. In the Impl, `setPayWay` and `executeBindings` will read and write `this.mPayWay`. I'm keeping the local `payWay` in `executeBindings` as is, since it is scoped there. The field stays public, so anything outside these two classes that reads or assigns `.payWay` directly probably needs updating too, and that still needs a look. A test should check that calling `setPayWay` and then `executePendingBindings` still puts the bean's title into the text view, and that `getPayWay` returns the bean that was set.